Downloading message attachments in the background never releases the HTTP response body once a download is done. That holds whether the download succeeds, fails or throws. Each download can hold onto a connection and stream, which may leak resources and exhaust the connection pool as files keep arriving. The body should always be released after each download.

In doInBackground, the task builds a Retrofit call through Client.getInstance().getDownApiService().downFile(fileUrl) and runs it synchronously with execute(). It then reads response.body() to write the file, and updates the message through IMCustomMessageHelper before moving to the next item with downloadNextInList. Nothing ever closes the ResponseBody. With OkHttp underneath, an unclosed body probably keeps its connection from going back to the pool. Over many queued downloads that adds up, so the body must be closed on every exit path.

A finally block is the natural fit. The existing try already handles errors, and a finally covers success, failure and exceptions alike. For that, response must be declared before the try and start as null, because execute() itself may throw before any response exists. The close needs a guard for a null response and a null body. Whether the file-writing code already closes its own stream needs a look. A test should confirm the body gets closed after a successful download and after an exception thrown mid-write.